The shared playlist classes and the audio service now use one consistent set of member names across all the playlist managers. This manager still calls the old loader, playlist and service names, so it no longer builds against them. It needs to work with the unified API again.

Loading, saving and expanding a playlist should behave exactly as before. That includes the freshness check on saved playlists, the status it reports, and the notifications it sends to the audio service. Until this is done, the app cannot be built or shipped.

Today this manager talks to the loader through `isFailed()`, `createPlaylist(this)` and `save(this, filename)`. It notifies the service through `AudioService.playlistExpanded` and `AudioService.playlistLoaded`. When it builds an expander, it passes `playlist.source` as the second constructor argument and copies `playlist.creator`. The other playlist managers are moving to one vocabulary for the same operations: `hasFailed()`, `read(this)`, `write(this, filename)`, `onPlaylistExpanded`, `onPlaylistLoaded`, `name` and `author`. So the shared `Playlist` and `AudioService` members have probably been renamed, and this file is left calling names that no longer exist.

I will move every call site here to the new names rather than add old-name aliases to the shared classes. Aliases would keep two spellings alive for the same operation, and the point of the rename is a single vocabulary that every manager uses. The change stays mechanical, with no control flow touched.

The behaviour around the calls must not move. After `loader.load`, a cancelled or failed loader still skips the age check. A `maxAgeMillisecs` of 0 or less still disables the check. A negative age still counts as stale, and only `playlistAge` between 0 and `maxAgeMillisecs` inclusive gives `FRESH`. For the expander, I still need to look at whether `name` carries the same value that `source` did as the second argument. That is a meaning change rather than just a spelling change. I also need to confirm that `author` is the direct successor of `creator`, so expanded playlists keep their metadata. Other callers of these members elsewhere in the project probably need the same treatment and still need a look.

A test should cover the following:
- A fresh saved playlist loads to `FRESH` and triggers the service's loaded callback.
- A stale one, and one with a future timestamp, give `STALE`.
- A max age of 0 skips the check.
- Saving writes a file that loads back.
- Expansion builds a playlist whose id, name, image, track types and author match the source.
- Expansion reports `EXPANDED` and notifies the service with the playlist that was passed in.